The app's Glide configuration class implements an interface and method with names whose meaning is unclear, and it sets the decode format by writing a bare field. It should plug into Glide's public module hooks so that photos reliably decode at full ARGB_8888 quality.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 config), then assigns DecodeFormat.PREFER_ARGB_8888 straight to config.g. I cannot tell from those names which Glide contract this is, and writing a field directly depends on builder internals. Glide only applies module options through its module interface, so if this class doesn't implement that interface, the ARGB_8888 preference probably never takes effect. That matters because PhotoViewerFragment loads its photos through Glide.with(this).load(...), and those photos should use four bytes per pixel.

I will implement GlideModule instead. In applyOptions(Context, GlideBuilder) I will call setDecodeFormat rather than touching a field. The interface also requires registerComponents(Context, Glide), and I will leave it empty because nothing custom needs registering. I still need to check how the module is declared, probably as manifest meta-data, so that Glide finds it. A test should confirm that Glide picks up the module and that loaded bitmaps use the ARGB_8888 config.